The option scene and the other scenes pass bare numbers to the sound mixer and the scene switcher. 0 is the click sound, 1000 is the main-menu music, 1 is the menu scene, and the meaning of each number is known only to whoever wrote it. That makes the handlers hard to read and easy to get wrong when sounds or scenes are added or renumbered. The scenes should name the sounds, music tracks and scenes they use, from one shared definition, without changing what plays or which scene opens.

In OptionScene, the sound and music toggles each flip their flag, store it through getUserProgress(), save, and call getSoundMixer().play(0) for the click. The music toggle then calls play(1000) or stop(1000) depending on the new flag. The reset button resets progress, calls setScene(1) and plays 0. The nearby comment explains what 0 and 1000 are, which shows the numbers cannot be read on their own. MenuScene, LevelScene, SeasonScene and GameScene use the same raw numbers for scenes, sounds and seasonal music, and LevelScene hard-codes 320.0F as the screen width.

I'll put the ids in a shared Game constants class under the constants package. Scenes will import it and use names such as SOUND_CLICK, MUSIC_MAIN_MENU and SCENE_MENU. I'm not using an enum because setScene and the mixer's play and stop take ints and other callers depend on that. Plain int constants keep those signatures and every call site as they are. Each constant must hold exactly the old value, with 0 for the click, 1000 for the main-menu music and 1 for the menu scene, because the mixer and setScene dispatch on those numbers. The other scenes change along the same lines. Their constants must also match: 2 is season, 3 is level, 4 is game and 10 is option, and the seasonal music ids run from 1001 to 1004.

The comment that still says "Sound 0" and "Id 1000" will fall out of step with the names, so I should probably reword it. A test should confirm that each constant equals the literal it replaces. It should also confirm that toggling music still starts or stops the same track, and that reset still returns to the menu.